The driver-side order map screen still spells out database paths and order status strings by hand: the orders node, the users node, the passenger's phone field and order copy, and every status it reads or writes. Other code that shares these names relies on the project's common definitions. If one side is renamed or mistyped, the driver and passenger screens would quietly stop seeing each other's status updates. I want this screen to use the same shared names for those paths and statuses, with no change in what it reads or writes.

Today this screen builds its Firebase references from literal strings. It listens on "orders/$orderId", reads the passenger's name and "noHp" under "users/$penumpangId", and mirrors updates into "users/$penumpangId/orderojek/$orderId". It pushes driver coordinates into "orders/$orderId/driverLat" and "driverLng". The order lifecycle is handled the same way. onOrderBerubah matches incoming status text such as "SELESAI", "DIBATALKAN", "DRIVER_DITERIMA", "DRIVER_TIBA", "DALAM_PERJALANAN" and "TIBA_TUJUAN" to Tahap stages. The action button and the driver's cancel dialog write "DRIVER_TIBA", "DALAM_PERJALANAN", "TIBA_TUJUAN", "SELESAI" and "MENCARI_DRIVER" back through ubahStatus.

The problem is duplication, not behaviour. The payment status already uses a shared constant, PEMBAYARAN_LUNAS, so the project clearly has a central place for these names. This file simply never switched to it for nodes and statuses. A typo in any one literal would compile fine and fail silently. Examples are a listener on the wrong node, a status branch that never matches, or a passenger copy that never updates.

My approach is to replace each literal with the existing shared name: NODE_ORDERS, NODE_USERS, FIELD_HP, NODE_ORDER_PENUMPANG, and STATUS_SELESAI, STATUS_BATAL, STATUS_DITERIMA, STATUS_TIBA_JEMPUT, STATUS_DALAM_PERJALANAN, STATUS_TIBA_TUJUAN and STATUS_MENCARI. No other code file needs to change, so these must already be defined and visible here. I am not introducing a separate local set of constants for this screen, because that would just move the duplication. Kotlin's `when` accepts non-literal branch conditions, so the status matching in onOrderBerubah keeps its structure. Within this change I leave the field keys as they are: "status", "driverId", the timestamp keys such as "tibaJemputAt" and "selesaiAt", "driverLat"/"driverLng", and the "drivers/$driverId" prefix in the location update. I still need to check whether a shared drivers-node name exists before deciding whether it belongs in a follow-up.

The real risk is a value mismatch between what the screen used to write and what a shared name holds. Before swapping, I have to confirm a few equalities. STATUS_BATAL should equal "DIBATALKAN", not some other cancellation spelling. STATUS_TIBA_JEMPUT should equal "DRIVER_TIBA", STATUS_DITERIMA "DRIVER_DITERIMA", and STATUS_MENCARI "MENCARI_DRIVER". FIELD_HP should be "noHp", and NODE_ORDER_PENUMPANG "orderojek". If any of these differ, the driver would write a status the passenger side does not recognise, or read an empty phone number, and existing orders in the database would stop matching.

The order of writes in ubahStatus stays the same. The main update still goes to the orders node first, and sinkronkanKePenumpang runs only after it succeeds. That function still returns early when penumpangId is empty and only updates a copy that already exists. The driver cancel path still resets driverId to an empty string and stamps dibatalkanDriverAt. Only the status value and path text now come from shared names.

A test should pin the status mapping in onOrderBerubah. Each shared status value must produce the same Tahap it did before, the completion and cancellation values must leave the screen, and an unknown value must map to no stage. It should also check that each Tahap advance passes the expected status string to ubahStatus, and that the paths built for the order listener, the passenger name and phone reads, the passenger copy and the location update resolve to the same strings as before.